Every backend-driven test class repeats the same setup: it starts the local test server in a field, then writes its own @After that stops the server and stops Koin. This boilerplate is easy to forget or get wrong in a new test. The server's lifecycle, and the Koin shutdown that goes with it, should be handled once in a shared place so each test only declares that it needs the backend.

Right now GroupStoryFromChatTest and many sibling classes hold `private val backend = server.Server.start()`, and each one has an identical @After tearDown that calls `backend.stop(0)` and then `org.koin.core.context.stopKoin()`. A class that leaves out either call would leave a port bound or Koin running into the next test. So I'll turn this into a JUnit rule, `server.Backend()`, exposed as `@get:Rule val backend`. The rule starts the server before each test and stops it and Koin afterwards. I'm using a rule rather than a shared base class because these classes already carry their own Robolectric runner and config annotations, and a rule composes with those without any inheritance.

In this file the @Before `signedIn` stays. It still calls `freshApp()` and `signedInAsAnn()`, and it relies on the server already running. JUnit applies rules around @Before and @After, so the rule should start the server before those run, but I want to confirm that ordering holds. The `org.junit.After` import goes away and `org.junit.Rule` comes in. Every other class that has this same tearDown needs the same treatment. A test should confirm that each test still reaches a running backend, and that repeated tests don't fail because an earlier server or Koin context is still around.